The settings callback that dispatches one-argument actions is hard to read and maintain. Its interface, its fields and the types it casts to all carry short, unclear names such as d_2, c0_2, w_2, r_2 and d0_2. Its first two branches also forward to helpers hosted on awkwardly named holder classes. Nobody can tell what a caller has to pass. I want the class written against the real Compose and Kotlin types: a one-argument function, mutable state holders, a focus requester, a lazy list scope and a keyboard action scope. Each branch should route to a clearly named helper. Runtime behaviour must stay exactly the same.

SettingsResultLambda is one class that serves three one-argument lambdas, selected by its mode field. Mode 0 casts its values to a List, a w_2, a c0_2 scope and a c0_2 third, casts the argument to r_2, and calls populateCatalogItems. Mode 1 casts to SettingsViewModel, ProfileEntity and the two c0_2 values, casts the argument to d0_2, and calls onExcludePhrasesDone. Every other mode calls DashboardEditorScreenKt.saveRowItems with the list, the view model, the HubRowEntity, the scope and the argument cast to List. The logic works. The trouble is that every type name is opaque. The class doc even explains the casts using those names, so neither the doc nor the signatures tell a reader what to pass.

Sibling files settle what the names stand for. In SourcePreferencesDialogContent, the field the dialog uses for focus becomes a FocusRequester, and dialogInput and showExcludeDialog become MutableState. In HubRowValueHandler, the argument is a LazyListScope. So I map c0_2 to MutableState, w_2 to FocusRequester, r_2 to LazyListScope, d0_2 to KeyboardActionScope, and the interface d_2 to Function1. The scope field and both constructors switch to MutableState as well. I update the class doc so it names LazyListScope and KeyboardActionScope.

I could split the class into three dedicated lambdas. Instead I keep the mode switch, both constructors and their parameter order, because many call sites probably construct this with positional arguments. If only the types change, those callers just recompile. The first constructor still takes Object for first and second. A caller that passes the wrong types for mode 0 or 1 still fails with ClassCastException inside invoke. The doc already warns about this, and I leave that behaviour unchanged. The list constructor still forces mode 2, so its HubRowEntity lands in third and the default branch picks it up.

The two forwarded calls need new homes. Mode 0 goes to CategoryPickerDialogKt.populateCatalogItems and mode 1 goes to SourcePreferencesDialogContent.onExcludePhrasesDone. Both are called statically from Java. For the Kotlin class in mode 1, I still need to check that the method really is reachable that way, through a companion with @JvmStatic or an equivalent, and that its parameter types match the new casts. The same renaming happens in HubRowValueHandler, SettingsDispatchLambda and the dialog content class. Every constructor call site of this class also needs a check, to confirm it now passes MutableState and FocusRequester values.

A test should build the class in each of the three modes and invoke it with a matching argument. It should confirm that the right helper receives the bound values, in order. For mode 2, that means the HubRowEntity coming from third and the argument arriving as the List. A second test should check that mode 0 and mode 1 still throw ClassCastException when given mismatched values, so that behaviour stays put.